The statistics query that builds the "H" series request identifies calendar fields by bare integers: 1, 2 and 5. A reader has to know Java's Calendar numbering to see which is year, month or day of month. The call should read plainly by field name while sending exactly the same request.

In StatisticsCallback the request calls calendar.get(5) for the day, calendar.get(1) for the year, and passes 2 to CommonUtils.calendarFieldPlus along with 1. Those numbers are Calendar.DAY_OF_MONTH, Calendar.YEAR and Calendar.MONTH. The comment above the call exists mostly to decode 1 and 5, so the intent is hidden. Swapping in the named constants keeps the values the same and makes the code explain itself. That is better than adding more comments. I leave the explicit +1 passed to calendarFieldPlus as it is, because MONTH counts from zero. When selectedTab is 1 the day is still null, and only "H" is requested.

The same cleanup belongs in the sibling callbacks, such as the CH2O, ECO2, energy and fan-runtime ones, and in the DatePicker.init calls. AirQualityUpdater and DateRangeMapper still pass a literal 2 to CommonUtils.getField, which probably needs a look too. A test should pin the year, month and day-or-null arguments for both tab states, checking that they are unchanged.